The schedule screen has no test coverage, and several test classes repeat the same setup: save a camera, put it in ActivityMain's device list, connect it and wait for its device info. Tests for the hub's schedules are wanted, along with one shared way to get a camera into the state ActivityMain holds when it opens that camera's screens.

Today ActivitySettingEditTest has a static connect helper. It starts the connection and waits until the device is connected and its model info is non-empty. Other test classes call it on AppTestSupport.saveCamera and then add the result to ActivityMain.deviceList themselves. I'll move all of that into one AppTestSupport.connectedCamera(name, did, password). It adds the device to the list before it connects, which is the state a screen opened by "P2PDev_index" expects. The setups in ActivitySettingAdvancedTest, ActivityModifyPasswordTest, ActivitySettingAdvancedSubCameraTest and ActivitySettingEditTest switch to it. The "other phone" case in the edit test only needs a connection, not the list entry, so it waits on isConnected inline.

Writing the schedule test points to an ordering problem in ActivitySchedule. onCreate calls readAllSchedulesStatus before it shows the loading dialog. Create and delete also send their request before showLoadingDialog. If the answer comes at once, it can arrive before the dialog exists, so the dialog is never closed, probably until the 5 s timeout. I'll send each request after the dialog shows. The test opens the screen from the advanced page's button and waits for the list with the dialog gone. Then it adds, edits, switches and deletes a schedule and checks the hub's stored records.